The trough's active-state update calls setBlock with a bare magic number, 2, as the update flag. Its meaning lives only in a comment. Readers should be able to tell from the call itself that it syncs clients without notifying neighbours, in line with the cleanup of the same pattern in the livestock machine and funnel code.

In TroughBlockEntity, updateActive writes the new ACTIVE value only when it differs from the current block state. It passes the literal 2 to level.setBlock, and the Javadoc explains that "flag 2" means clients are told and neighbours are not. The behaviour is right. Only the readability is poor, because the literal says nothing and the comment has to explain it. I'll use the named constant Block.UPDATE_CLIENTS, which should be the same value, so behaviour does not change. I need to import net.minecraft.world.level.block.Block. I'll also reword the comment so it no longer cites the flag number.

I'm keeping flag 2 rather than moving to UPDATE_ALL like the funnel's placement and removal calls. A cosmetic ACTIVE toggle shouldn't cause neighbour updates. LivestockMachineBlockEntity already uses the same substitution. There's no new logic to test, so a compile and a quick in-game check that the trough's active look still toggles is enough.